The country info screens include the multiline form of the coreui part's generic material icon row. The coreui part's binding mapper only recognizes the single-line row layout, so the multiline row gets no data binding. It needs to be bound like the regular row so those screens can show their multiline entries.

At present, getDataBinder in DataBinderMapperImpl returns an IconRowBindingImpl for li_generic_material_layout, but only when the view's tag is "layout/li_generic_material_layout_0". It returns a SettingsBinding for activity_ui_components_test under the same kind of tag check. A layout id of li_generic_material_layout_multiline matches neither branch, so the mapper does not bind the multiline row. I add a branch in the same shape: match LayoutResources2.li_generic_material_layout_multiline and the tag "layout/li_generic_material_layout_multiline_0", and return a ListItemBinding. I use ListItemBinding rather than IconRowBindingImpl because it probably matches the multiline row's views. I should still check that its constructor accepts a bare View and that the layout really carries that tag.

The new branch sits between the two existing ones and leaves them unchanged. I also update the class comment so it says the mapper binds both icon row forms. A test should check that inflating the multiline layout yields a ListItemBinding. It should also check that a view with a mismatched tag still falls through this branch.